The comment share flow in CommentShareHelper still builds its share bundle with the old ShareBundleBuilder. The comment module should use the common share wrapper's extras builder so comment shares produce the same bundle as other share entry points and don't depend on a separate builder. The shared data itself should not change.

Today CommentShareHelper builds the share Bundle with ShareBundleBuilder. It sets content id, title, type, URL, description, cover, author, a false showTitle, the sketch, the vote text as content, the vote extras, an extension JSON and a 30 * 1000 timeout. The extension JSON comes from buildExtensionJson, and only when voteId > 0 or the emote list is non-empty. I want to switch to ShareExtraBuilder from com.bilibili.lib.sharewrapper.basic. I am not keeping a local adapter around the old builder, because that would leave two bundle formats in use.

The builders name things differently, so the mapping has to be exact. setType becomes setContentType, setContent becomes setContentText, setExtension becomes setExtraJson, and setSketch becomes sketch. I still need to check that setVoteExtras and setTimeout exist on ShareExtraBuilder with the same meaning. I also need to check that whatever reads this bundle, probably the share/comment result handling, reads the new builder's keys. A null ext in the no-vote, no-emote case has to be accepted too. A test should build a bundle for a vote share and for a plain share, and assert the bundle keys and values the consumer reads.